The reset-password code screen misbehaves at its edges. If it opens without a user id, it sends the user to sign-in but stays in the back stack, so Back returns to a broken screen. When extras are present but the id is missing or empty, it even finishes setting itself up with no user. The code length check also counts surrounding spaces, so "12345 " passes as six characters while only "12345" is sent. The screen should leave cleanly when it has no user and judge the code by what is actually sent. It must also keep building against the renamed status type in `Resource`.

Right now `onCreate` handles missing extras by starting `SignInActivity` and returning, but it never calls `finish()`. The activity stays in the back stack. If extras exist but `KEY_USER_ID` is null or empty, it starts sign-in and then keeps going. It underlines the resend text and sets up the rest of the screen with no usable `userId`, and the comment says so. Both branches should call `finish()` after starting sign-in. The empty-id branch also needs a `return`, so none of the setup runs for a user that does not exist. `ResetPasswordActivity` gets the same treatment, so the two screens stay consistent.

In `onVerifyCodeClick`, the empty check runs on the raw text, and the under-6 check uses `getText().length()`, which is before trimming. The request sends the trimmed value, so surrounding whitespace can make a too-short code pass. I'll measure `getText().trim().length()` so the check matches what is sent, and update the doc comment. I'm keeping the `TextUtils.isEmpty` check as it is, so an input of only spaces is not empty. It reaches the trimmed check and gets the "too short" key rather than the "invalid" key. That seems acceptable, but a test should pin it down either way.

The status comparisons in `onVerifyCodeResult` and `onResendCodeResult` have to point at `Resource.Status2.SUCCESS`. The other screens that read `Resource` statuses move the same way, so this file has to follow or it won't compile. Beyond the rename, the success and failure branches don't change.

For tests, I want to see that:
- starting without extras, or with an empty or null user id, launches sign-in and finishes the activity;
- with an empty id, the resend text is not set up;
- "12345 " and " 12345" show the too-short error and send nothing;
- a six-digit code with padding is accepted and sent trimmed;
- empty input still shows the invalid-code error.